In the send-message screen, the field the recording thread reads microphone data into has a name that suggests it holds the finished voice message, when it is only a scratch buffer for each read. The name should say what it does, so the recording code is easier to follow and maintain.

Right now, while `isRecording` is true, `AudioRecordThread` calls `recorder.read` into the activity's `voiceBytes` array over its full length. For a positive `bytesRead`, it boxes each of the first `bytesRead` bytes into `messageList` one at a time. A zero or negative result adds nothing. The message that gets built up lives in `messageList`, not in that array, so `voiceBytes` misleads anyone reading the code. It also clashes with `Receive_Message_Activity`, where `voiceBytes` really does hold message audio. That class keeps its field. I am renaming the send side's array to `readBuffer`, alongside other renames in that activity.

In this thread, only the two references change: the read target with its length, and the indexed copy into `messageList`. The loop condition, the `bytesRead > 0` guard and the per-byte copy stay exactly as they are, so behaviour should not change. Every other place that allocates or touches the send activity's array still needs a look so the code compiles. A test should confirm that bytes read while recording land in `messageList` in order, and that non-positive reads add nothing.